In the GameBoardTest slide helper, the mapping from a line position to its grid cell, which depends on direction, is written out twice: once to seed the board and once to read the result back. The two copies can drift apart without anyone noticing and make the helper hard to read. The mapping should be computed once and reused. The java.util.Arrays reference should also be imported normally rather than written fully qualified.

Today assertSlide takes a direction string, a four-value line, the expected line and the points. For each k it computes i as k for "u" or "l" and 3 - k otherwise. It then indexes grids with two ternaries on whether the direction is vertical, so the line sits in column 1 for up and down and in row 1 for left and right. It repeats the same two-step expression after the move to collect the result. If anyone edits one copy and not the other, the test would compare the wrong cells and could pass or fail for the wrong reason. I'll build a small array, cells, once in the seeding loop, where cells[k] holds the {row, column} pair for line[k]. Both the write and the read then go through that array. Pulling the logic into a separate helper method would also work, but a local table is the smallest change and makes the "same cell in, same cell out" link plain.

The mapping must stay exactly as it is: column 1 for "u"/"d", row 1 for "l"/"r", and the index reversed for "d"/"r". That way every existing caller keeps its meaning. While I'm here I'll import java.util.Arrays and use the short name in the moved check. No production code changes. The existing test cases pin down that the behaviour is unchanged.